The reservation and RSVP lists come back inverted. The RSVP query returns only the declined entries, and the reservation query returns only rows with one particular status. What users should see is everything except those entries. The upcoming-reservations screen depends on these queries, so it currently shows the wrong set.

Both Realm queries in this factory filter with equalTo. One matches on "status" against the num value it computes just before. The other matches on "statusId" against RsvpStatus.DECLINED.getId(). The results then go through findAllAsync, the isLoaded filter and the mappers (Reservation.fromOldList and RealmResultMapper). That means the RSVP flow emits only declined RSVPs, which is the opposite of what a list of attendees or upcoming reservations needs. The reservation flow emits only rows in the single status that num names, when that status is the one meant to be left out. The fix is to flip each predicate to notEqualTo on the same field and value. The realm validity checks, async loading and mapping stay as they are.

Flipping the predicate is simpler than listing every allowed status with in or or. It also keeps any status added later visible. One edge case is rows whose status or statusId is null. Realm's notEqualTo probably keeps those rows, and I want to confirm that this is intended. Tests should put one declined RSVP among accepted ones and one row with the excluded status among other rows. Each flow should then emit everything except the excluded entry.